The analytics helper is imported from several different packages (util, helpers, app.utils) and called through different method names (logSimpleEvent, trackEvent, logUserAction, from). This exit-game dialog listener should use the single shared AppUtils and its common event-logging call, so all listeners log events the same way.

Right now ExitGameDialogListener2 imports AppUtils from the bare util package. On its non-zero branch it calls AppUtils.getInstance(audioGameSample1).getClass() and then the static AppUtils.logSimpleEvent("exit_from_game"). After that it cancels the dialog before finishing. The other listeners are moving to app.util.AppUtils with logEvent, for example AudioSpeechDialogListener and SoundToggleListener. That means the old import and the logSimpleEvent name will probably stop resolving once the scattered variants are folded into one helper.

The fix is small. I switch the import to app.util.AppUtils and call AppUtils.logEvent("exit_from_game") with the same event string. I keep the getInstance call before it, probably so the helper is initialised first, and I leave the cancel-then-finish order alone. I could rewrite it as getInstance(...).logEvent(...), as some other listeners do. I stay with the static form that SoundToggleListener uses so the edit stays minimal. A test should check that choosing any type other than 0 logs exactly "exit_from_game", then cancels the dialog.